The Robolectric tests each carry their own copy of a recursive "find the TextView showing this text" helper, and some borrow another test class's copy. Consolidate these into one shared helper so tests stop depending on each other and the copies cannot drift apart.

Right now ShortcutTest reaches into ConsultFormsTest.find to locate the "保存" button before clicking it. ReviewTest borrows the same helper. MineScreensTest and PracticeTest lean on PatientMineTest.withText. GeneralWebActivityTest has a private findText, Screens has its own shows walker, and PracticeTest has a picker() walker for PickerView. All of them do the same depth-first walk over the view tree, but the matching rules differ slightly: some use contentEquals on the raw text, others compare with toString().equals. One test class depending on another for a helper is fragile.

I'll add a single Views class in the base test package. It gets withText, which returns the first TextView whose text equals the string exactly, or null, and a generic find(root, Class) for the PickerView case. ShortcutTest then only needs the Views import and a call to Views.withText. The other callers switch over the same way, and their local copies are deleted. The exact-equality matching keeps these callers' behaviour; GeneralWebActivityTest's contentEquals check should give the same result here. Existing tests serve as the check; no new test is needed.